The settings screen is built on its own generated binding class for the fragment_setting layout, and that class is being retired. The screen should instead bind through the existing overview binding class, so one binding type covers this layout. Nothing the user sees or can do may change. The version label and user id must still show. The upgrade row and its hint must still open the upgrade flow. Privacy policy, licence info, call-customer, feedback and logout must each still reach the same action as today.

Today SettingsFragment inflates FragmentSettingBinding in onCreateView. It sets lifecycleOwner to viewLifecycleOwner and passes translationManager. It writes appVersion and the stored "keyUserId" into two text views. It then wires appCheckVersion and endTint to onUpgradeClick, and privacyPolicy, licenseInfo, feedbackPhone, feedbackEmail and logout to their handlers. The problem is only the binding type: this screen should be served by OverviewBinding. Until now OverviewBinding could not inflate this layout on its own, so an inflate(LayoutInflater, ViewGroup, boolean) entry point is being added to it. That method hands R.layout.fragment_setting to the base class's g method. The base class's naming is unclear, but the call takes the same arguments FragmentSettingBinding.inflate did.

I am swapping the import, the lateinit field type and the inflate call in place rather than adding a wrapper or keeping both binding types side by side. A wrapper would only hide the field renames. Keeping both types would defeat the point of retiring one of them. The lifecycleOwner and translationManager setup inside the apply block stays as it is.

The field names on OverviewBinding are generic: firstLabel, secondLabel, container, upgradeRecommendedText, privacyText, licenseText, firstRow, secondRow, logoutText. That is the real risk here. My mapping is appVersion to firstLabel, customId to secondLabel, appCheckVersion to container and endTint to upgradeRecommendedText. Privacy goes to privacyText, licence to licenseText and logout to logoutText. The two feedback rows cross over: feedbackPhone becomes secondRow and feedbackEmail becomes firstRow. I need to confirm each pairing against the ids in fragment_setting, especially the row order, because a swap still compiles but sends the phone tap to onFeedbackClick. I also still need to check that every OverviewBinding field is non-null for this layout. Any other code that refers to FragmentSettingBinding also needs a look.

A test should inflate the fragment and check that the first label shows the version string and the second shows the stored user id. It should also check an empty label when "keyUserId" is absent, since the text is set straight from a possibly null value. It should click each of the seven click-wired views and assert the expected handler runs. In particular, the row that dials customer support must reach onCallCustomerClick and the email row must reach onFeedbackClick. A recreated view should still get single callbacks from the observers tied to viewLifecycleOwner.